Tests can only reach a level by tapping through the main and levels screens, which always opens level one. I want a test helper that jumps straight to any chosen level, such as level nine. That way a test can check a later level's finish and scoring without playing through the earlier ones.

The Screens test helper starts play by tapping the main screen's play_btn, then the first button in the levels screen's "buttons" array, and returns the "play" screen. That only ever gives the first level. New tests need level nine. One walks it to the finish with right and jump. The other checks that a level finished while spawned soldiers are still alive saves a score between zero and three. Tapping the nth level button would probably not work, because later levels are likely locked in a fresh start.

So I'll add playLevel(phone, level). It does what an open level's button does: it calls Pref.setCurrentLevel(level) and then sets the game screen to "play". It then runs two frames so the screen builds its world before the cast back to PlayScreen. The frame count is a guess, and I still need to check that two frames are enough. Otherwise, a test that reads getWorld().actors right away could see an empty world. The spawner test also drives the remaining count above the total, which probably makes the raw score negative. PlayScreen then needs to clamp the score at zero, and the test should pin down that the saved Pref.getScore(9) matches getScore().